Members who belong to more than one club have no way in the app to look at their current club or to change which club is their primary one. The app only ever reads the primary club that was set at sign-up or by a download. We want a club detail screen that shows the primary club, including its opening hours. We also want a club switcher screen that lists the user's stored clubs and, when another one is picked, makes it the primary club and closes. Both screens must be ready to use when they open.

The fitness activity component wires each screen by hand. Each inject method builds its presenter, sets the fields one by one, and pulls shared services from applicationComponent or from small create helpers such as createDialogFactory, createUserDetails and createNavigator. The new club screens have no entry in the component. An activity calling for injection would find no method to call, and its presenter fields, all lateinit, would fail on first use. So I add injectClubDetailActivity and injectClubSwitcherActivity to the FitnessActivityComponent interface, and implement them beside the existing ones, after the becomeProController wiring.

The club detail presenter needs the lifecycle, user details, a ClubRepository, a ClubRequester, the sync worker manager, a SwitchClub, the network detector, an item mapper, analytics and the navigator. The activity also needs a dialog factory. Most of these already have create helpers here, so I reuse them. I add helpers only where nothing exists yet. The item mapper has no dependencies, so I construct it directly. The doc comment I put on the method names provideClubDetailItemMapper(), but the code constructs it inline. I should check that the two agree before I finish.

createClubRepository builds a ClubMapper with its feature and subscribed-content mappers. ClubRequester comes from applicationComponent.clubRequester(), cast to the concrete type. SwitchClub is the piece with the most wiring. It needs a repository, the club prefs data mapper from the application component, a ClubMemberRepository and a ClubMemberInteractor. I guard the prefs mapper with Preconditions.checkNotNullFromComponent, the same way other application-provided values are handled. provideClubMemberRepository builds a fresh repository on every call, so the repository on SwitchClub and the one inside its interactor are separate instances. Nothing here is scoped, so that matches how the rest of the component behaves. Probably nothing relies on them being shared, but I'll check whether ClubMemberRepository keeps any state.

I could have pulled SwitchClub or the club repository from the application component instead. But they are plain @Inject classes with no scope, and the rest of this component builds that kind of object per injection. Building them here keeps the wiring in one place, and it leaves the application component's exposed surface unchanged. The switcher chain is also built inline: the ClubSwitcherRetrieveInteractor holds a ClubSwitcherItemRepository, which has its own item mapper and club repository. No other screen uses that chain.

There are a few edge cases. SwitchClub.switchTo emits null when the club is not stored. The switcher presenter still sets RESULT_OK and finishes in that case, and I should keep that in mind for the caller. Clicking the item that is already active returns early, so no write happens. Each injection gets its own SwitchClub, so a detail screen and a switcher open at the same time do not share state. They only share the prefs underneath. The switcher adapter is constructed plainly and attached to the activity.

A test should set up a signed-in member of two stored clubs. One club has opening periods and is set as primary through the primary_club.id pref, and the clubs are downloaded through DownloadClubs. The test should check that the detail screen shows the primary club's name and hours. It should also check that picking the other club in the switcher makes that club primary and finishes the screen. Running it under Robolectric also confirms that both inject methods fill every lateinit field, because a missing one would throw as soon as the screen loads.